The location and office-parsing code uses names that mislead. In the JSON parser, the geocoding result is held in a one-letter variable, and the office list parser calls each parsed office a "coupon" even though it builds OfficeCoupon objects that describe offices (name, address, district, phone, coordinates). Nearby code has similar slips: a misspelled address-extra constant, a method called "LatLog", and a JSONObject stored in a variable named jsonArray. I want these names to say what they hold, so that readers are not misled. Behaviour must stay exactly the same.

In the JSON parser, parserLatLong walks results[0].geometry.location, reads lng and lat with a default of 0, and builds the result into a local called l. Any exception is swallowed and null is returned. parserOfficeCoupons loops over the array, skips null elements, and adds each non-null result of parserOfficeCoupon to a list called offices, but the loop variable is called coupon. parserOfficeCoupon fills an OfficeCoupon from nombre, direccion, barrio, localidad, provincia, telefono, latitud and longitud, and again calls the object coupon. The objects are offices, so coupon reads wrong next to the offices list.

The fix is renaming only: l becomes latLng, and coupon becomes office in both the loop and the builder method. I am not renaming the OfficeCoupon type or the public parser method names. Callers depend on them, and that wider change would deserve its own discussion. I am also leaving the comments alone. They describe behaviour that does not change: the 0.0 default for missing coordinates and null-in, null-out. The swallowed exception in parserLatLong stays as it is too. Changing the control flow is not in scope.

Callers need the same clean-up. In ManagerData, a JSONObject named jsonArray and a JSONArray named jsonObject get swapped to match their types, and the office list there becomes offices. getLatLogGoogleMaps becomes getLatLngGoogleMaps, which means its call site in MapOfficeActivity has to change with it. Any other callers still need a look. In MapOfficeActivity the constant ADREESS becomes ADDRESS. Its string value "adress" must stay the same, because that value, not the constant's name, is the key the extra is stored under, and any code that still refers to ADREESS by name has to be updated. The local p1 in the geocoder helper becomes point.

Since nothing should behave differently, a test should pin down current results. parserLatLong returns null for malformed input and the expected LatLng for a well-formed result. parserOfficeCoupons returns null for a null array, skips null elements, and maps every field with its defaults. The map screen should still read its address extra under the key "adress". After that, the build is the main check that no old identifier is left behind.